The base activity's confirm-dialog helper is called `a(...)`. That name says nothing about what it does, so every call site that asks the user to confirm or cancel is hard to read and hard to search for. Give the helper a descriptive name. Every screen that prompts for confirmation should keep working exactly as it does today.

Every fragment here gets its two-button confirmation prompt by calling `a(...)` on the host activity. Examples are unverified-identity and WeChat binding in WithdrawFragment, logout and clear cache in settings, exit from the live room, and removing a bank card. There are several overloads. They take a message alone, a title plus message, a message with confirm and cancel labels, or a title, message and both labels, and then a listener that receives a `CustomDialogAction`. `BaseActivity` itself uses the same call for its "是否退出程序" exit prompt. The name hides the intent, so a reader has to jump into the base class to learn that a dialog appears.

I'm renaming the method to `showTwoButtonDialog` rather than adding a wrapper next to it. A wrapper would leave two names for the same thing. Wrapping each call site in a local helper would scatter duplicates. Every overload gets the same name so the argument shapes still resolve the same way. That includes the Kotlin callers in UserDetailsFragment and the explicit `(ConfirmDialogListener)` casts in LiveManagerNoticeFragment, which disambiguate the lambda and must keep compiling. All remaining callers in files I haven't opened still need updating, and any subclass that overrides `a` would need a look. Arguments, dismissal and `POSITIVE` handling stay unchanged. The build compiling is the main check, along with a quick manual tap through one prompt of each overload shape.